Several Java classes and interfaces carry a `@Metadata` annotation that does nothing useful in hand-written Java. Some of them import it from an unclear `i` package instead of `kotlin`. Remove the annotation so these sources are plain, consistent Java that builds cleanly.

SingleMakeupPageHolder is a Java RecyclerView.ViewHolder that implements MakeupRefreshListener. It is marked `@Metadata` and imports `kotlin.Metadata` only for that. `@Metadata` is meant to describe Kotlin-compiled classes, so on Java sources it carries no meaningful information and only adds a dependency. The same pattern shows up across many beauty and tracking classes, including BeautyPanel, BaseEffect and TrackingRegistry. Some of those import `i.Metadata`, `i.Unit` or `i.s.a.Function1` from a package whose origin is unclear. I want to clean this up everywhere at once rather than file by file.

In this file I drop the annotation and the `kotlin.Metadata` import. I keep `kotlin.jvm.internal.Intrinsics`, which the class probably still uses. Nested interfaces such as BeautyHistory.HistoryListener and VideoEffectLoader.LoadCallback carry the annotation too, and they need the same treatment. Where the `i.*` aliases stood in for Unit, Function0, Function1 or DefaultConstructorMarker, I switch to the real `kotlin` types instead of just deleting the imports. Behaviour should not change, so compiling the project is the main check. I still need to confirm that nothing reads this annotation through reflection.